The interstitial and ending dialogs load all their images (full-screen creatives, icons, logos, blurred backgrounds) through an image-loading library under the `com.imgmodule` package. We want these dialogs to use Glide (`com.bumptech.glide`) directly, so the SDK builds against a standard, maintained dependency and host apps that already ship Glide are not carrying a second loader. Behaviour must stay the same. Ads still show or fail on the same image-load outcomes, listeners still report "No Image" on failure, and the blurred background for bacon ads must still actually be blurred.

Right now `InterstitialDialog` imports `ImageModule`, `RequestBuilder`, `DataSource`, `ImageModuleException`, `RequestListener` and `Target` from `com.imgmodule`. Every load starts from `ImageModule.with(mContext)`, and every anonymous listener overrides `onLoadFailed(ImageModuleException e, ...)`. The API matches Glide's request builder almost call for call: `load`, `fitCenter`, `centerCrop`, `transform`, `dontAnimate`, `listener` and `into`. So most of the move is a rename. `Glide.with` replaces `ImageModule.with`, `GlideException` replaces `ImageModuleException`, and the imports switch to the `com.bumptech.glide` equivalents. A thin wrapper around Glide is the other option the code hints at, but it would only add indirection. The call sites already speak Glide's vocabulary, so I'd rather name the library directly.

One call site needs more than a rename: the bacon blurred image. It builds `load(mimg[i]).transform(new BlurTransformation(mContext, imgSize)).fitCenter().dontAnimate()`. In Glide, `fitCenter()` registers its own bitmap transformation. Because it is called after `transform(...)`, it probably replaces the blur instead of stacking on it, and we would get an unblurred image behind the icon. I'll reorder it to `fitCenter().transform(new BlurTransformation(...))` so the blur is applied last and survives. The product-ad blur request uses `transform` alone with no scale call, so it only needs the rename.

Several places chain `fitCenter().centerCrop()`. With Glide the later call likely wins there too, but this change is about the library swap, not re-tuning those layouts. I won't alter those chains here and will flag them for a separate look.

The listener contracts need care because the ad lifecycle hangs on them. The full-image listener returns false from `onLoadFailed`. For bacon ads the dialog calls `InterstitialDialog.super.hide()` and reloads `jobj.optString("img")` with an `ImageLoadListener`. The blurred-image listener widens `iconView` to `MATCH_PARENT` on failure and loads the plain image. On success it may call `super.show()`. The return values and the `Target<Drawable>` and `DataSource` parameter types must stay the same so Glide still runs its default `into` handling after our callbacks. Each of these keeps its body apart from `ImageModule.with` becoming `Glide.with`, and only the exception type changes in its signature.

Other places must move at the same time or the build breaks. `ImageLoadListener` implements `RequestListener<Drawable>` with the old exception type, and `EndingDialog` uses `ImageModule.with` for logos and content images. Both switch to Glide the same way. `BlurTransformation` in `com.fennera.manager` probably extends the old library's bitmap transformation base class. It needs a look and will likely need to extend Glide's `BitmapTransformation` and use its `BitmapPool`. The build script has to drop the old dependency and add Glide, plus any consumer ProGuard rules Glide needs. Any remaining `com.imgmodule` references elsewhere should be searched out.

A test should pin down three things. First, a bacon interstitial whose blurred image loads shows a visibly blurred background behind the fitted icon, which catches the transformation-order issue. Second, a failed full-image load for a bacon ad still triggers `onLoadedAdInfo(false, "No Image")` once, guarded by `isFail`. Third, a failed blur load falls back to the plain image at full width. A compile-level check that no `com.imgmodule` import remains would also guard against a half-finished migration.